The add-stopword REST action silently accepts a keyword or field value that contains a line break. Because entries are paired line by line, one such value shifts every later keyword/field pairing and stores wrong stopwords. Such input should be refused instead.

In RestPostAddStopwordAction, each data item's required "keyword" and "field" are appended to two StringBuilders, kSb and fSb, joined with "\n". Line j of one must pair with line j of the other. The existing comment already admits that a value containing "\n" breaks this, since it adds an extra line to one side. Nothing stops it, so a bad request corrupts every pair that follows and gives no error.

I'll check each value with indexOf('\n') right after reading it and throw an IllegalArgumentException saying keyword and field must not contain a line break. I'll also update the comment to say such values are rejected. I prefer rejecting over escaping or stripping, because the consumer of the joined strings probably splits on "\n" and would need a matching change. Rejecting also keeps the user's data unchanged. I only check for '\n'. A lone '\r' would not shift the split, so it still passes. I still need to confirm how the surrounding code turns this exception into a response. Tests should show that a keyword or field containing "\n" is rejected with no stopwords stored, and that normal multi-entry input still pairs correctly.